In the smart device test, the wait after the RoomDoorPwdDel broadcast looks up the merchant type view three times in one long condition. Between lookups the view can change during the reload, so the check may test different views. The wait should look up the view once per check.

Right now the waitFor condition calls a.findViewById(R.id.tv_merchant_type) separately for the identity check against shown, for the null check, and for the text prefix check on "云丁". The reload swaps in new pages, so the view can be replaced between these calls. The null check might pass on one instance and text() then run on another, possibly null, one. The condition can then throw or give a mixed answer instead of simply returning false and polling again.

I will turn the condition into a block lambda that fetches the view once into a local and runs all three checks on that one reference. The order stays the same: differs from shown, is non-null, text starts with "云丁". So the null check still guards text(). The wait means the same thing as before, so nothing else in the test needs to change, and the assertions after it on toast() and bound stay as they are.